The report detail screens, such as C-reactive protein, renal, blood fat, liver and others, show the record's creation time as the clinic time. They should show the date the examination was recorded, so users see when the test actually happened, not when the entry was saved.

In the C-reactive protein detail screen, showData fills tv_reactive_protein_clinic_time from listData.get(0).getCreate_time(). That is the timestamp of when the record was created, which probably differs from the clinic date the user entered. The record also has getRecord_time(), which holds the examination date, so the label should use that. The rest of the view stays the same: patient name, hospital and the values parsed from the nested data JSON into AddCReactiveProteinBean.

The same mistake appears in every sibling report detail activity: renal, blood fat, blood type, iron, liver, blood routine, urine routine and other reports. I'm switching them all together so the screens stay consistent. In the urine screen, et_proportion reads getPh() and needs getProportion(). A test should check that a record whose record_time differs from its create_time shows record_time. If record_time can be null for older records, the field will be empty, and that is worth checking.